The "Piece" comments above the fenced blocks in LocalStore say the commented-out members "wait in src/pending/java". That promises a relocation the project no longer plans. The comments should say the code stays fenced in place, so readers aren't misled about where it lives.

The LocalStore interface has two commented-out regions. One holds imports that only the fenced members use, such as IndexManager. The other holds the target, document, user and index-type members, starting with saveTarget. Each region has a "Piece" comment explaining that no line of the tree calls or implements it, and that it "waits in src/pending/java". That last clause is the problem: it suggests the code sits in, or is headed for, another directory. The decision is now to keep these blocks fenced right here.

I only need to reword the tail of each comment to "it stays fenced here". The rest of each comment stays as it is, and the fenced code stays commented out and untouched, so nothing about the interface's compiled members changes. The same wording goes into DeferredAction, PasswordViewModelAction and SwitchFunction2 at the same time, so the phrasing stays consistent. It's still worth a search for any leftover "src/pending/java" mentions elsewhere. Nothing behaves differently, so there's nothing a test needs to pin down beyond the build still compiling.